The profile form screen draws its play and back icons through local helpers in app.support with unclear names, o8 and s6_2. The same glyphs are reached through different wrappers in different screens, which makes it hard to tell which icon a call site actually draws. The play button and both back buttons here should use the standard Material icon set directly, so the icons are the same everywhere and the app's private copies of stock icons can eventually go away. Behaviour, content descriptions and layout must stay unchanged.

In ProfileFormContent, the lambda switches on a case index. Case 9 passes o8.a() to u1_2.b with the description "播放". Case 25 and the default branch pass s6_2.a() with "返回". Every call also passes null, 0L, the composer, 48 and 12. From the names of their call sites, these helpers are probably local builders for Material's PlayArrow and ArrowBack vectors, but that is worth confirming before swapping them. The same replacement is being made in other screens, such as ContentLambda and NavIconContent, so this file should match them.

I will call PlayArrowKt.getPlayArrow(Icons.Filled.INSTANCE) for play and ArrowBackKt.getArrowBack(Icons.AutoMirrored.Filled.INSTANCE) for back. The sibling files already use the auto-mirrored form for ArrowBack. It also flips in right-to-left layouts, which is the right behaviour for a back arrow. I will leave the composer.O guard, the R() skip and every other argument as they are, so recomposition and sizing stay the same. I am keeping w7_2 because it is still used elsewhere in the file. The o8 and s6_2 imports go away here, but other files may still use those classes, so I will not delete them yet.

The material-icons artifacts have to be on the classpath; the other screens already importing them suggests they are. A test or screenshot check should confirm that case 9 renders a play arrow labelled "播放". It should also confirm that case 25 and the default branch render a back arrow labelled "返回", and that the back arrow mirrors under RTL.